When more than one equipment view is built, the SVG area of an earlier view can come up empty: the zoom header and the T1 or E1 equipment view end up added to the panel of whichever instance was created last, not to the panel each view owns. This matters because one view can end up with duplicate children while another shows nothing. Each view should always get its own zoom header and equipment view placed in the panel created for it, no matter how many views exist or in what order their deferred setup runs.

In getSVGPanel a new EMPanel is created on every call and stored in the static field graphicPanel. Depending on interfaceMode, a Runnable is then created that later adds getZoomButtonpanel() at BorderLayout.NORTH and either the T1 or the E1 equipment view at BorderLayout.CENTER, then revalidates and repaints the outer view. The runnable reads graphicPanel only when it runs, not when it is created. So if a second instance calls getSVGPanel before the first instance's runnable runs, the static field already points at the second panel. The first runnable fills the wrong panel, and the first view's panel stays empty. The existing comments already say as much.

The smallest fix is to take a final local reference to the panel just built, right after the assignment, and use it inside both runnables in place of the static field. Because the anonymous class captures the local at creation time, each runnable is tied to its own instance's panel. I could make graphicPanel an instance field instead, but it is static and other code probably reads it, so changing its scope is a wider change that needs a separate look. Passing the panel in as a parameter of a named runnable would also work, but a captured final local does the same thing with less churn.

The layout and alignment calls on graphicPanel still run synchronously, before anything else can reassign the field, so they can stay as they are. Both branches, T1 and E1, need the same change, and the comments should be updated to describe the captured panel. The static field still ends up pointing at the last panel built. Whether anything outside this method depends on that is worth checking, but this change leaves it alone. I also want to confirm whether getZoomButtonpanel() returns one shared component. If it does, adding it to a second panel would reparent it, and that is a separate issue.

A test should build two instances, let both deferred runnables run only after both getSVGPanel calls return, and assert that each returned panel holds its own zoom header at NORTH and its equipment view at CENTER. It should also cover the T1_100 mode and the other mode separately.